The PagePlayer test harness builds a Robolectric Container activity and wires up the full set of activity plugins, but it leaves out the document picker plugin. Scenarios that rely on picking documents therefore can't run through this harness the way they would in the real app. The harness's plugin set should include document picking so those flows behave as they do on a device.

PagePlayer creates a Container through Robolectric's buildActivity, wraps it in an ActivityPluginContextImpl, and passes a fixed list of plugins to Arrays.asList. The list covers security policy, barcode scanning, hybrid, authorization code, browser requestor, account manager, SQL storage, credentials, window resizing, the PRPC client store, local authentication, open URL and more, but not document picking. Any page that asks the container to pick a document has no plugin to handle the request, so the harness drifts from the real container's configuration.

The fix is to import DocumentPickerActivityPlugin from the documentpicker package and construct it with the same context as its neighbours. I place it next to BrowserRequestorActivityPlugin because both deal with activities launched for a result, though the order probably matters only if plugins are called in list order. That is worth checking against how the real container orders its plugins. No other file changes, so the plugin's constructor should be confirmed to take the ActivityPluginContext the way the others do. A test should check that a document-picking action run through PagePlayer reaches the plugin and returns its result to the page, not an unhandled request.